In the Level3DNAMerger code that merges VKontakte friend history, the local variable holding the live level-2 VKontakte id is called level2LiveFBId, as if it were a Facebook id. That misleads anyone reading or changing the VKontakte path. The name should say what the value actually is, and behaviour should stay the same.

In both VKontakte blocks of the merger, the value comes from vkActive.get(0). In the sibling loop it is the key for reading each sibling's getVkontakteFriendsHistory(). In the final block it is the key under which a single-entry TreeSet is put into allVkontakteFriendsHistory. That set holds the first element of vkontakteResultFriendsHistory, which the code's comment calls the latest result by timestamp. Calling this id "FBId" probably comes from copying the Facebook branch. It invites mixing up the two networks' ids, for example reading a Facebook map with it. I'll rename it to level2LiveVKId in both places. It is a purely local rename, and the isEmpty and null guards stay as they are.

Similar misleading names elsewhere are being cleaned up in the same pass. Examples are a "now" that is really a cut-off and a "friendList" that holds profiles. So this matches that effort rather than restructuring the method. No behaviour changes, so there is nothing new to test. Existing merger tests should still pass and show that the VK history keys are unchanged.